When a buyer of a course with selectable attributes goes through the protocol screen before paying, the chosen attribute texts get lost. The payment path carries them, but the protocol path passes only the attribute values. The bargain screen also lacks the bargain price sum. Both flows should carry the same purchase details so downstream screens can show them.

In the course detail screen, the intent built for the protocol step sets attrCourse to "0". When is_attr_course is "1", it adds attr1 through attr4 and flips attrCourse to "1". A comment there even notes that, unlike the payment intent, the texts are left out. So whatever the protocol screen forwards has no attr1Txt–attr4Txt. I'll add the four texts in the same "1".equals(is_attr_course) block, using the same key names the payment intent probably uses, and rewrite the comment so it matches. The protocol screen has to forward those extras, plus makeup_buy_money, from getIntent() into its next intent. Otherwise the course detail side alone achieves nothing.

Separately, the bargain intent gets price_sum from getBargain().getBargain_price_sum(). It sits next to share_title, share_content and type "2". I still need to check that the bargain screen reads the price_sum key and can cope with a null if the bargain object lacks it. A test should confirm that an attribute course reaching payment through the protocol screen keeps its attribute texts. It should also confirm that a non-attribute course still sends attrCourse "0" with no attribute extras.